On the S70B remote screen, when the device reports its current sound mode or suction/vibration mode, the UI reflects it, but the fragment's remembered selection does not change. Pressing play afterwards then restarts a stale mode, not the one the device is actually running. The remembered mode should follow the device's reported mode.

The receive handler in RemoteS70BFragment parses incoming frames. For the sound status frame it updates soundPlay and soundRadioGroup, and it sets soundSeek from bytes[4]. For the frame starting 0x12 0x6F 0x02 it updates suckZhenGroup, suckZhenGroup2 and strongSeek. In neither case does it touch soundIndex or modeIndex. Those fields probably drive which mode is re-sent when the user toggles play, so they drift from the device's state whenever the mode changes on the device side.

I plan to assign soundIndex and modeIndex from bytes[3], but only when the value is between 0x01 and 0x05 inclusive. That way a stop or zero value, which already clears the radio groups, does not overwrite the last valid mode. Whether 0x05 is the right upper bound for both frames still needs checking against the buttons the UI offers. In RemoteSuckFragment, play now also re-fires onViewClicked for the saved mode ID so the device receives the command. A test should send status frames carrying 1 through 5, 0, and an out-of-range value, and confirm that the index updates only for 1 through 5.